The business filter list test checks only that "花语婚礼" appears in the shopper list, so a row that shows the literal text "null" (a field the server data never fills in) still passes. The rendered shopper row should show no "null" text anywhere, and the test should fail when it does, so that blank merchant fields are caught.

Today BusinessFilterListActivityTest waits for the pull-to-refresh list to fill and compares the names against "[花语婚礼]". Nothing looks at the rest of the row. A bean field that comes back empty and is bound straight into a TextView would read "null" on screen, and the test would not notice. I want to render the first data row and check all of its text. The list is a PullToRefreshListView, so the first real row sits after the header views. I take the refreshable ListView, ask its adapter for the view at getHeaderViewsCount(), and collect every text with the StartApp.texts helper the start tests already use.

The check is simply that the collected string does not contain "null". I pass the row text as the assertion message so a failure shows which field is empty. Matching the substring could in theory hit a real name, but none of the test data has one. The fix itself is in the row binding or in the route data, which other files handle. I still need to check which field comes back empty.